The splash screen and the state picker no longer build against the settings store. The splash screen wants a plain true/false for whether the user stopped onboarding, but the store only offers a preference delegate object there. The state picker reads and saves the chosen state and its passing score under names the store doesn't have. The store should offer these values under the names those screens use.

Today the onboarding-stopped flag is held only in stopObPref, a preference delegate that reads IS_STOP_OB through properties[1]. The splash screen treats it as a boolean, which cannot work. I will add a boolean accessor that reads the value through the delegate and casts it. The delegate built with a Boolean.FALSE default is probably this one, so an unset flag should read false. For the state picker I will wrap the existing getUserState, setUserState and setUserStatePass under the picker's names. I prefer this to renaming them because the current names probably still have other callers, and both names then reach the same USER_STATE and USER_STATE_PASS storage.

I also need to tidy a few things. The PreferenceDelegate import looks unused in this class, so I will drop it. The shared change flow currently passes a stray null as the second argument to PreferenceObserver. It should pass only the shared preferences, and I need to check that PreferenceObserver's constructor matches that. Tests should check that the flag reads false when unset and true once it is set. They should also check that a saved state id comes back from the new getter, and that the passing score lands in the same preference the existing getter reads.